Holder URIs for cloud objects now use the "brivelor" scheme (for example brivelor://buckets/b/objects/o), but getUFEUri in Utils still only recognises "kiicloud". Because of that, cloud holders get addressed under the photocolle path on the site and point at the wrong place. Those URIs should again map to their app bucket path.

Right now getUFEUri compares holderUri.getScheme() with "kiicloud". On a match it builds {site}/apps/{appId}/{authority}/{encodedPath} from Kii.getBaseURL() and Kii.getAppId(). Any other scheme drops to the fallback, which puts the whole encoded URI under {site}/photocolle/. The holders are moving to the brivelor scheme, which the brivelor package name in the related holder class also reflects. Once that happens, every cloud object goes down the PhotoColle branch and gets a URL that makes no sense. The fix is to compare against "brivelor" and to update the javadoc example so the contract stays accurate.

I'm only swapping the literal. The other option, accepting both schemes, would be a choice about staying compatible with stored kiicloud URIs. Whether such URIs still get written anywhere needs a look before I drop them. The code that produces holder URIs has to emit the same scheme, so it needs checking too. A test should check that brivelor://buckets/b/objects/o maps to base/apps/{appId}/buckets/b/objects/o. It should also check that a non-cloud URI still lands under photocolle.